The radar test in MoreScreensTest sets things up that the app probably no longer relies on: it grants location permissions and plants a fake Android ID before starting the app. That makes the test misleading about what the radar flow needs. The test should start the app with only the setup it really depends on and still pass.

Before launching WelcomeActivity_, the test does three things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions. It enables the network provider on the shadow LocationManager. It writes a fixed ANDROID_ID into Settings.Secure, with a comment saying the start hands out the radar token and Robolectric has no Android ID. Then it opens Screen(23, 0L) and feeds a network Location. I believe the app's start no longer builds the radar token from the Android ID, and the location path no longer checks those permissions. I still need to confirm both in the init and location code, because the test cannot show it.

So I drop the permission grant and the Settings.Secure stub. I keep the provider enablement, since the screen still needs a provider to read from. I shorten the comment so it only says the start hands out the radar token. The Manifest and Settings imports become unused and go too. I am not replacing the stubs with anything else, because a stub nobody reads only hides what the flow needs. The test must still pin down that leoRadar connects and receives the token and location with no permissions granted and no Android ID set. Robolectric probably leaves permissions ungranted by default. If the app still depended on either, the test would fail, which would show me the dependency remains.